The app records no custom analytics events from its screens today, so we cannot see how people use features such as city management or the forecast views. We want a simple, shared way for any screen to report a named Umeng event with the current context.

WeatherUtils is already the static grab-bag that activities and adapters call into, alongside helpers like isEffectiveCity. Umeng's MobclickAgent is probably already set up elsewhere for sessions, but nothing in this class fires custom events. Calling MobclickAgent.onEvent directly at every site would scatter the SDK import across the UI code. I prefer one thin static wrapper here that takes a Context and an event id and forwards them unchanged. Call sites then stay one line, and swapping or muting analytics later means touching a single method.

The wrapper adds no checks. A null context or empty id goes straight to the SDK, so callers must pass a live Context. The companion edits to the MarqueeText imports and the RecyclerView.ViewHolder signatures in ItemDragCallback are separate build fixes. A test should only confirm that the wrapper forwards the exact context and eventId to MobclickAgent.onEvent.